The address-edit fragment binding class does not build against the androidx data binding library. Its nullability markers and the type of its binding-component parameter use unclear names (q0, p0, ck) that do not match what ViewDataBinding and its helpers expect. I want this class to use the library's standard nullability annotations and binding-component type, like the other binding classes in the project, so it compiles and can be constructed through the normal data binding API without any behaviour changing.

Right now sIncludes and sViewsWithIds are marked @q0, rootLayout is marked @p0, and both constructors take a ck as the binding component. setVariable marks its argument @q0. The first constructor passes that component straight into ViewDataBinding.mapBindings with the count 19, sIncludes and sViewsWithIds, and then chains to the second constructor. mapBindings is a library method, so its first parameter is the library's DataBindingComponent. A ck only fits there if ck happens to be that type under another name, and nothing here says it is. The same goes for the superclass call in the second constructor. The unclear annotation names also have no clear meaning, though from where they sit q0 reads as nullable and p0 as non-null.

I could declare q0, p0 and ck as local types to make the names resolve. That keeps the unclear names and still would not give mapBindings or the superclass the component type they expect. The simpler fix is to import androidx.annotation.NonNull and Nullable and androidx.databinding.DataBindingComponent, then use them in place of the unclear names. The sibling bindings (login form, promotion, slide view, product spec) are getting the same treatment, so the classes stay consistent.

Annotations are compile-time only, so runtime behaviour should not move. The id-to-slot table, the count 19, the argument order and setVariable's always-true result stay exactly as they are. AddressEditBinding's constructor still needs a look to confirm it takes a DataBindingComponent. The rest of this class, such as its overrides of the base binding methods, also needs a look for leftover unclear names. A test should inflate the layout through the binding, check that rootLayout is non-null and every mapped view is found, and confirm that construction succeeds with a null component.